Deciding whether the mod should work on the current server sometimes risks a NullPointerException from the server brand. If no brand is known, it should quietly count as an empty brand, so the check never crashes the client.

Right now shouldWork reads the brand from the network handler, class_634, obtained through class_310.method_1551().method_1562(). It calls the brand getter, method_52790, twice: once to test for null and again to lowercase the value. The null test protects only the first result. If the value can change between those two calls, for example while the server is still sending its brand on another thread, the second call can return null and toLowerCase throws. I can't confirm that race from this method alone, so I'd call it probable.

The fix is to call the getter once and keep the result in a local. Then I apply one null fallback to "" before lowercasing with Locale.ROOT. A null handler and a null brand both end up as "", so the vanilla, modded and plugin matching below works unchanged. Nothing else has to change. A test should show that a null handler and a null brand each return without throwing, and that a brand like "Paper" still selects servers.PLUGIN.